ApplyProfitFragment starts BankManagerActivity with a bare 819 as its request code and checks that same literal in onActivityResult. Other fragments scatter similar magic numbers around. The codes should come from one shared place, so that the launch and the result check cannot drift apart. It should also be easy to see which codes are taken.

Right now ApplyProfitFragment passes the literal 819 to startActivityForResult when the user has real-name status, and onActivityResult compares requestCode against 819 again before reading "bankName" from the returned Intent. Only the comment ties the two together. If someone edits one site and not the other, the bank card result is silently ignored. Sibling fragments do the same thing with 1092, 1365, 1638, 2184 and 51.

I'll point both sites at a shared constant in com.sytalor.comm.base.Constants, REQUEST_CODE_3, and update the comment to name it. The gallery code 51 goes to MediaFileUtils.PICK_REQUEST_CODE elsewhere. A per-fragment private constant would fix the local drift, but codes would stay scattered and collisions harder to spot. The constant probably needs to keep the value 819 so behaviour doesn't change; that is worth checking in Constants. It must be a compile-time constant if any switch uses it, as SettlementFragment does. A test should check that a RESULT_OK reply carrying the request code still updates the card. A cancel or a null Intent should leave the current card as it is.